The DI factory for DataStoreManager depends on types with unclear short names: it implements c_2, takes an a_2 as its context provider, and calls l_2.g to null-check the provided manager. This makes the factory hard to read and to maintain alongside the other module factories. It should be expressed in terms of the standard Dagger factory, provider and precondition types, with behaviour unchanged.

Right now DataStoreManagerModule_ProvideDataStoreManagerFactory implements c_2. It stores its module and an a_2 contextProvider, and its static create builds an instance from those. The static provideDataStoreManager asks the module for a DataStoreManager from a Context and runs l_2.g on the result before returning it. From how each one is used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say none of that. The sibling factories in this package share the same pattern: DatabaseModule's AppDatabase, EPGDao and LocationDao factories, and the ApplicationModule worker factories. So they are being moved to the real types together, and I do the same here for consistency.

I swap the three imports and retype the implements clause, the field, the constructor parameter and the create parameter to Factory and Provider. The null check becomes Preconditions.checkNotNullFromProvides. I keep the raw types and the existing @SuppressWarnings rather than adding generics, which matches the siblings and keeps the public shape simple. The get() body is left as it is. Callers of create still need a look to confirm they pass a Provider. A test should check that create(...).get() returns the module's manager, and that a null from provideDataStoreManager still fails.